Task detail screens each gate on the SIM with a different pair of checks, so a device with a SIM, such as a dual-SIM phone, can be blocked with "请插入SIM卡后再开始任务" on one screen but allowed on another. The SIM gate should behave the same everywhere.

In reportAdExposure the code blocks only when PhoneInfoUtils.hasSimCard and isSimCardReady are both false and account_SIM_OUT is unset. The CPA start path pairs hasSimCard with hasSimOperator, and the MoreTypeDetailActivity click handlers pair it with isSimReady. That is three variants of one rule. A device whose SIM sits in the second slot, or which reports readiness oddly, probably gets different answers depending on the screen. I will not patch just this call. I will move all of these sites to one pair: hasSim for a SIM in general and hasDualSim for the second-slot case. That way the screens cannot drift apart again.

The account_SIM_OUT override stays as it is, and so do the toast text and the early return. The comment above the check still mentions "SIM is not ready" and probably needs rewording. The comment in MoreTypeDetailActivity has the same problem. A test should pin these cases:
- No SIM in either slot and the flag false: the toast shows and nothing else runs.
- A SIM in only the second slot: the method proceeds.
- The flag true: the method proceeds whatever the SIM state.